On the onboarding pick-serie screen, tapping Continue a second time before the coin check answers lets the selection be submitted twice, so coins may be counted twice. A repeated tap should count nothing twice, and onboarding should still move on to cover picking with the correct coin total.

In OnboardingPickSerieFragment, submitSelection calls pickSerieViewModel.setSeries with the adapter's selection and then observeCoinStatus. Nothing stops continueButton from being tapped again while that check is pending. A fast second tap probably runs setSeries again and adds a second observer, so the selection and the coins can be counted twice. The narrowest guard is to set continueButton.isEnabled to false as soon as the selection is submitted. A debounce or an in-flight flag inside the view model would also work, but disabling the button is local and visible to the user. Whether the button is enabled again on the path where the check sends the user back still needs a look.

In OnboardingFlowTest, I take the continue button view once and tap it twice in a row after picking "Mist Chronicles". The test should still land on pickCoverFragment with coin_counter showing "80", which pins down that nothing is counted twice.